The moment feed shows wrong or stale content when rows are scrolled and reused. Under an entry, the comment preview shows the oldest comments rather than the most recent ones. A reused row can keep showing upload progress for a moment it no longer displays. It can keep the album tag of an earlier moment that had one. It can also have its image replaced by a late-arriving video frame from another moment. Each row should show only the data of the moment it currently displays.

In onBindViewHolder the comments are sorted with c2.updated − c1.updated, which is newest first. The loop that follows shows at most three and indexes from the end of the sorted list, so it ends up picking the oldest. Flipping the comparator to c1 − c2 sorts oldest first, which probably makes the tail the latest three, as the loop's comment intends. I'll reverse the sort rather than the indexing, because the loop and its comment already assume an ascending list.

The other problems come from holder recycling. subscribeToProgressChanges overwrites progressDisposable without disposing the old one. A rebound holder therefore keeps receiving setSyncingPercentage updates from the earlier upload, and that subscription leaks. I'll have it call dispose() first. I'll also call holder.dispose() near the start of binding, before the in-progress branch, so a row that no longer shows an upload stops following the old one. The tag is only set when an album has a name, so a recycled row keeps the previous text. An else branch calling showTag("") clears it. I still need to check that showTag handles an empty string well, probably by hiding the tag.

showLocalVideoKeyframe extracts the frame on a background thread and posts it to the main activity. By then the holder may be bound to another moment. I'll capture holder.getUuid() before starting the thread and set the bitmap only if the holder's UUID is still the same. This relies on the UUID changing on every bind, which I need to confirm. Tests should check that the newest three comments appear, that rebinding disposes the old progress subscription, that a row without an album gets an empty tag, and that a stale keyframe is not applied.